The web service handler hard-codes its own 100000 ms socket timeout, even though a comment says it should match the shared Volley retry policy timeout. The two values can drift apart. Requests made through this handler should use the same timeout as the rest of the app's networking.

Right now WebServiceHandler has a private static final TIMEOUT set to the literal 100000. A doc comment above it points at Template.VolleyRetryPolicy.SOCKET_TIMEOUT, so the intent is clearly to mirror that value. Because the number is copied instead of referenced, any change to the retry policy leaves this handler behind without warning. The fix is to import Template from the Rretrofit package and set TIMEOUT directly from VolleyRetryPolicy.SOCKET_TIMEOUT. With the reference in place, the comment adds nothing and can go. I keep the private constant rather than inlining the reference at each use, so the call sites inside the class stay as they are.

A few things still need checking. SOCKET_TIMEOUT has to be an accessible int, and it has to be in milliseconds like the value it replaces. If it is not a compile-time constant, TIMEOUT simply gets its value when the class is initialized, which is fine. I don't know the current value of SOCKET_TIMEOUT, so the effective timeout may differ from 100000. A small test should assert that WebServiceHandler's timeout equals the shared constant.